The value factory carries some small readability problems. A buffer-size constant in the binary input stream class has a name that misdescribes what it is. The file stream accessor builds its result through a needless temporary. The date hash code applies a mask that does nothing. I want these tidied, alongside similar cleanups elsewhere, so the code reads plainly. Behaviour must stay exactly as it is.

`BinaryQValueInputStream` has a constant `BUFFER_AS_BYTE_ARRAY` set to 65536. The constructor uses it to size the byte array that reads the incoming stream. The name sounds like a mode or flag, not a size, so I rename it `IN_MEMORY_BUFFER_SIZE` and keep the value. The file-backed accessor gets a stream from `FileSystemFileInputStream.getInstance`, reassigns a local to a `BufferedInputStream` of 65536 bytes, and returns it. I fold that into one return statement. The `BridelinException` catch still surrounds it, so error handling is unchanged.

The date value's `hashCode` casts `getTimeInMillis() & 0xffffffffffffffffL` to int. That mask has all 64 bits set, so it is a no-op on a long. The cast alone already keeps the low 32 bits, which is what the existing comment describes. Dropping the mask leaves every hash value identical and keeps it consistent with equals. The other files get the same kind of tidy-ups: named namespace constants, inlined return temporaries, clearer names. This file needs nothing beyond these edits. A test should check that the date hash equals the int cast of the millisecond value, including for negative timestamps and ones above 32 bits. It should also check that equal instants still hash alike.